Confirming "Yes" in a testimonial's Delete dialog should remove that testimonial from the client testimonials screen that opened the dialog. The confirmation listener does not reliably get back to that screen, so the deletion and the follow-up on the list may not happen.

When a testimonial's delete action fires, ClientTestimonials shows a Yes/No "Delete" dialog and passes a new TestimonialDialogClickListener built from `this`, the testimonial id and its description. That call sits inside nested callback code, so `this` probably does not mean the activity at all. It may be an anonymous listener, and the confirmation then has no firm handle on the screen it needs to update. I am naming the owner explicitly as ClientTestimonials.this. I am also giving the listener a small public static TestimonialHolder that carries the owning ClientTestimonials, rather than a loose `this` or a plain Context. Being static, the holder keeps no hidden outer reference beyond the field it declares, and the listener's constructor type says plainly which screen it acts on.

TestimonialDialogClickListener's constructor and whatever it does with its first argument still need a look. They must now take the holder and call through `owner`. Any other code that builds that listener has to pass a holder too. A test should open the delete dialog and confirm "Yes". It should check that the delete for that id runs against the opening ClientTestimonials instance and that its list reflects the removal. Answering "No" should leave the list unchanged.